The filter popups for sex and class across the fragments set their transparent background in several different ways. Some use a hex literal, some a bare zero, and one uses an octal-looking 00000000. Readers have to stop and confirm that each one really means "transparent". The goal is one consistent, self-explanatory way of expressing a transparent popup background everywhere, with no change in behaviour.

In ModernFragment, both popup builders give mSexPopupWindow a ColorDrawable built from the literal 0x00000000. Sibling fragments use `new ColorDrawable(0)`, and QuanjiFra uses 00000000. In Java that last one is an octal literal, and it is still zero, so every variant yields a fully transparent drawable. The popups behave correctly. The problem is readability and consistency: a reader has to decode each literal, and the octal form looks like a typo. I'll use Color.TRANSPARENT, which is the framework's named constant for that same zero value. I prefer it over a shared project-level constant because it needs no new symbol and is immediately recognisable.

Each touched file needs the android.graphics.Color import. Both popup sites in each fragment must change together so the same method doesn't end up mixing styles. Other fragments may still carry the old literals and probably need a search. Because the value is identical, the dismiss-on-outside-touch behaviour that depends on a non-null background stays the same. A test, if any, only needs to confirm that the popups still dismiss when tapped outside.